The status thread fails when a set of SVN statuses for an item has a first entry with no last-changed revision. This is the case for unversioned or newly added files, and the thread throws a NullPointerException instead of picking the entry with the newest revision. Separately, files are flagged as conflicted when the working and new conflict files are identical, and not when they differ. Both should behave correctly so that icons and item info are reliable.

In three places the code seeds tmp with the first status, then loops over all of them. For each status whose getLastChangedRevision() is non-null, it compares revision numbers against tmp.getLastChangedRevision().getNumber(). The loop guards only s, not tmp. If the first entry has a null revision, as an unversioned or added item probably does, the very first comparison dereferences null. The fix is to treat a null revision on tmp as "anything with a revision wins" by short-circuiting on tmp.getLastChangedRevision() == null before the numeric comparison. I prefer this over skipping ahead to the first status with a revision. It keeps the existing loop shape in all three copies, and it still returns the first entry when none has a revision. In the second copy the new condition sits inside parentheses so the && with the s-null check still binds correctly.

The conflict branch of the status bitmask sets 0x100 when getConflictWorking() equals getConflictNew(). That is inverted. A conflict exists when the two differ, so the equality test is negated. The null guard on getConflictWorking() stays as it is. The branch order in the else-if chain does not change, so DELETED still takes precedence.

Tests should cover three cases: a status array whose first element has a null revision followed by ones with revisions, which should pick the highest without throwing; an array where all revisions are null, which should return the first element; and conflict detection setting 0x100 only when the working and new conflict files differ.